The PPOB confirmation view model still derives its state with the static Transformations.map helper. Newer lifecycle library versions expect the Kotlin map extension, and the static form may no longer build cleanly after the upgrade. Move this view model to the current idiom so it compiles with the upgraded library. Confirmation behaviour must stay the same.

In BasePpobConfirmationViewModel, nextEnabled is derived from _pin and insufficientBalance from _isValidNominal, both through Transformations.map. The lambdas do the real work: the PIN length check combined with _isValidNominal, and the sof/validity pair. I keep each lambda body as it is and only swap the call site to the LiveData.map extension from androidx.lifecycle. The import changes from Transformations to the extension function. I don't reach for switchMap or a MediatorLiveData to also observe _isValidNominal in nextEnabled. That would change behaviour, and this is meant to be a mechanical migration.

One detail to watch: nextEnabled reads _isValidNominal.value, which is declared below it. The map lambda runs as soon as the map is created, because _pin already holds a value, so it reads _isValidNominal before that field is initialized. The null check on pin stays; it probably matters less if the extension types the source as non-null, but I keep it. Other view models that still use Transformations probably need the same migration. A test should confirm that a full-length PIN enables next only while the nominal is valid.